This utility class still refers to several helpers whose names are unclear: a `d_2.d` call that wraps caught exceptions, a `kotlin.util.Failure` marker, `CoroutineContexts.EMPTY`, `IndentUtils.trimIndent`, and an `EntryList` type for enum entries. The neighbouring classes are moving to the real Kotlin runtime types for results, coroutine contexts, string trimming and enum entries. This file should follow. It should compile against the same runtime and keep its current behaviour: the fixed "Support C/S" fallback name, the trimmed device-info text, blocking device-ID lookup and the network-state enum entries.

Today the app-name lookup catches any Throwable, turns it into a failure value through `d_2.d`, and then checks `instanceof Failure` to swap in "Support C/S". `getUniqueDeviceId` runs a `ContentRefresher` through `CoroutineLauncher.runBlocking` with `CoroutineContexts.EMPTY` and blocks the caller. The device-info builder ends with `IndentUtils.trimIndent`. The nested network-state enum exposes `$ENTRIES` as an `EntryList`. The other classes in this batch are switching to wrap exceptions with `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure`. Keeping this file on the old names would leave two parallel vocabularies for the same runtime concepts.

The main risk is the pairing between the wrapper and the marker check. If I move the catch block to `createFailure` but keep an `instanceof` against a different Failure type, the check never matches. The raw failure object would then flow on as the "name" instead of the "Support C/S" fallback. So both sides change together, to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. I use the fully qualified names rather than importing them, so that `Failure` can't be confused with another class.

The other swaps are one-for-one. `EmptyCoroutineContext.INSTANCE` replaces the empty context, `StringsKt.trimIndent` replaces the indent helper, and `kotlin.enums.EnumEntries` types the enum entries field and getter. `ParamChecks` moves from `intrinsics` to `checks`, which matches the static import another class uses. The `d_2` import goes away, while `f_2` is still imported and is left alone. A few things still need a look to be sure:
- whether `AppConfig.enumEntries` returns an `EnumEntries`;
- whether `CoroutineLauncher.runBlocking` accepts a standard `CoroutineContext`;
- whether anything outside this file calls `getEntries()` and expects the old type.

A test should pin down three things. First, when reading the label throws, the returned name is "Support C/S", and on success it is the real label. Second, the device-info string comes out trimmed the same way as before. Third, `getEntries()` on the network-state enum lists the same constants as `values()`, in order. It is probably also worth a smoke check that `getUniqueDeviceId` still returns a String once the context type changes.